Pattern background IDs (10, 11, 14, 15, 18) are hard-coded as bare numbers in both the background list adapter and the background chooser view model. They must be kept in sync by hand, and nothing marks them as pattern backgrounds. They should be defined once and shared, so the two places cannot drift apart.

Right now BackgroundListAdapter branches on background.id. It uses 0 for white, a literal list 18, 10, 11, 14, 15 for patterns, and else for simple backgrounds. BackgroundChooseViewModel repeats the same set in a different order. A new pattern background, or a renumbered one, has to be found and fixed in both places, and nothing connects them. I'm moving these IDs into the shared Constants object in data.core.util, which the other magic numbers are also moving into. Both when-branches will then reference the same named values, and the adapter imports Constants. The names only say first through fifth pattern. They don't encode which background each one is, so the constants must hold exactly the current values and the set stays the same. Order doesn't matter in a when-branch.

Id 0 stays a literal here. A test should check that IDs 10, 11, 14, 15 and 18 still take the pattern path in both places, that 0 stays white, and that any other ID falls through to simple.